The swipe elevation callback reads a shared view-state registry into a local variable whenever it lifts the active item, but it never uses that value. Please remove the dead read and any imports that then go unused, so the lift logic is clearer and doesn't depend on that shared registry.

In SwipeElevationCallback, when an item becomes active and has no saved tag under R.id.item_touch_helper_previous_elevation, the code assigns ViewState.registry to a local WeakHashMap. It then gets the view's elevation through ViewElevation.getElevation and scans the RecyclerView's children for the highest elevation. The local `registry` plays no part in that scan or in what follows, so it is a dead read. Its only effect is to tie this class to ViewState and java.util.WeakHashMap. I'm deleting the local and both imports and leaving the lift logic as it is. I'm not rewiring anything through the registry, because the elevation already comes from ViewElevation.

Once this goes, I still need to check whether anything else uses ViewState.registry. If nothing does, it can probably be cleaned up in the related files. Behaviour should not change. A test should check that an active swipe raises the item above its siblings and stores the previous elevation only once, and only when no previous elevation was tagged.